The evening-draw date picker test in DrawerPagesTest checks the dialog title in a roundabout way. It first looks for a title TextView and only falls back to the shadow's title if that view is missing. The check should read the title one plain way, so the test is easier to read and less fragile.

Right now, after picking nav_evening, the test takes the latest DatePickerDialog. It calls findViewById(android.R.id.title) and casts the result to TextView. If that is null, it compares "The Numbers Game" against shadowOf(dialog).getTitle(). Otherwise it compares against the view's text. The lookup runs twice, and the null branch hides which source is really being checked. The title set on the dialog is what matters, and the Robolectric shadow exposes it directly. So I'll assert against shadowOf(dialog).getTitle().toString() alone and drop the view lookup.

With no other use of TextView in this file, its import goes too. I'm probably fine with the rest of the imports, but I should check that nothing else here still refers to it. The rest of the test stays as it is: updating the date to 2026, 10, 1, clicking the positive button and settling. The test still pins the exact title text before the date is chosen.